Some test classes need a small tidy-up. MainActivityTest has an unused assertNotNull import. It also has a helper with an unconventional name, URLs_missing, that sets the config URL through a fully qualified class name. A sibling test asserts with assertTrue(!...), and another test class has an unused RuntimeEnvironment import. The tests should read cleanly, follow Java naming conventions and carry no dead imports, while keeping the same behaviour.

In MainActivityTest, two tests start the app without a reachable config: firstStartWithoutConfigShowsErrorAndOkClosesTheApp and withoutConfigASavedListLinkStillLoadsTheList. Both call a private static helper, URLs_missing. That name is not camelCase and does not say what the helper does. The helper writes com.renbevex.data.URLs.kConfigURL as a fully qualified reference, pointing it at a "/missing.json" path on the test service. I plan to rename it to a verb phrase, pointConfigAtAMissingPage, so each test reads as a step. I will also import URLs normally so the assignment is shorter.

The static assertNotNull import looks unused in this class, so I will drop it, but I should check the rest of the file first so the build does not break. The tests use other fully qualified references, such as org.robolectric.RuntimeEnvironment.getApplication(). I am leaving those alone because this pass is limited to the config helper.

The same cleanup applies to nearby test classes. In AccountsTest, assertTrue(!register.isFinishing()) should become assertFalse(register.isFinishing()), which needs a new static import. In another test class, the RuntimeEnvironment import is probably unused and can go; I still need to confirm that before removing it.

No test behaviour should change. The existing assertions stay as they are: the error dialog is still a BaseOkDialog, the grid still has five items, and the activity is still not finishing. Those assertions pin down that the refactor is neutral.